SessionsActivity and CourseActivity each start the reveal background animation by hand-registering the same one-shot pre-draw listener. That copied boilerplate is easy to get wrong. The reveal view should offer a single way to start once it is measured, and both screens should use it, with unchanged behavior.

In SessionsActivity.setupRevealBackground, on a fresh start (savedInstanceState == null) I read ARG_REVEAL_START_LOCATION from the intent. I then register an anonymous ViewTreeObserver.OnPreDrawListener on vRevealBackground that removes itself, calls startFromLocation, and returns true so the first frame draws. Otherwise setToFinishedFrame runs. CourseActivity has nearly the same block, so the wait-for-measure detail lives in every caller instead of in the view that needs it. I am moving this into RevealBackgroundView as startFromLocationWhenMeasured, which does the same thing: it registers a pre-draw listener that removes itself, starts the reveal and returns true.

SessionsActivity then passes the intent extra straight through. The ViewTreeObserver import and the final local go away. CourseActivity still keeps its startingLocation != null guard. SessionsActivity never had that guard and behaves as before, but a null extra probably still needs a look. A test should check that the reveal starts exactly once on the first pre-draw and that restored state goes straight to the finished frame.